The route result list does not work with the current fragment base class and page container IDs. It inflates through a field that no longer matches, and tapping a route calls detail-page and page-ID names that are out of date. Tapping a result should again open the chosen route's detail.

Right now RouteResultPage inflates its layout through `layoutInflater`. The other pages, RouteInputPage, ResultActionsFragment and RouteResultFragment, are moving to `this.inflater`, which is probably the inflater the base fragment provides. The list item click handler calls `setRoute` on the detail page and then shows `R.id.route_detail_page`. That naming matches the older page API. The sibling pages now address pages by container IDs such as `KeywordSearchContainer` and `NearbyResultContainer`, so this page is the odd one out.

My plan is to make the same small edits here as in the siblings rather than adding an adapter layer. I will inflate through `this.inflater`, pass the route to `showBusRoute`, and show `R.id.RouteResultContainer`. The comment about `results` staying the same list as the adapter still applies, because the lookup still uses `results.get(position)`. I still need to check that `showBusRoute` accepts the element type held in `results`, and that `RouteResultContainer` is the container the detail page is registered under. A test should tap the first item and check that the detail page receives `results.get(0)` and that the expected container becomes visible.